Icon rendering in the composable content classes goes through an opaque helper, `K.I0_2.a`, whose name says nothing about what it draws. Readers have to trace it to learn that it renders a Material 3 icon. The calls should name the real Material 3 Icon API directly so the code reads plainly and is easier to maintain.

In `ComposableContent`, two lambdas draw icons through `K.I0_2.a`. The nav-item branch passes `item.icon`, `item.label`, null, 0L, the composer, 0 and 12. The other branch reads a colour `v` from the composition local `K.g0_2.a` and passes "Icon", `v`, 48 and 4. The same opaque call appears in `ContentLambda` and `IconSlotContent`, and `IconPackScreenContent` uses a similarly unclear `K.w_2.h` for what is probably an icon button. These calls are probably Material 3's `Icon`. If so, I can point each one at `androidx.compose.material3.IconKt.Icon` and keep every argument identical, including the changed and default bitmasks (0/12 and 48/4). That keeps the behaviour the same while making the intent readable.

I don't want a local wrapper, because it would just add another layer to trace. The signatures still need a check: the `Icon` overload must take the `m0.e_2` image type and the argument order as given. Otherwise the defaults masks would silently misassign tint and modifier. A screenshot or UI test should confirm that icons, content descriptions and the explicit tint render as before.